The generated autowiring helper for ConsumeDetailsActivity refers to the router library through unclear names (i_2, b_2, a_2 and single-letter methods) that no longer match the library's public API. It also writes into activity fields that have since been renamed. As a result the helper cannot build against the current code, and the activity never receives its launch parameters. The helper should use the router's public API and fill the activity's current fields. Callers must keep passing the same route keys, "isEnergyPlay" and "showTab", so that existing navigation to this screen keeps working.

Today the helper checks that the target is a ConsumeDetailsActivity and loops over i_2.h(). For each injector it calls a(...) twice. The first call passes a b_2 describing a boolean named "isEnergyPlay" and stores any non-null result in that.isEnergyPlay. The second passes an int named "showTab" and stores into that.showTab. Each attempt has its own try/catch, and the stack trace prints only when i_2.n() is true. The problem is in the names on both sides. The library entry points are TheRouter.getParserList(), AutowiredParser.parse, AutowiredItem and TheRouter.isDebug(), and the activity now probably holds energyFirst and initialTab, which I still need to confirm in the activity itself.

I will switch the imports and calls to the public router names and keep the control flow exactly as it is. Only the assignment targets move to energyFirst and initialTab. The AutowiredItem descriptors keep "isEnergyPlay" and "showTab" as their key and field strings. Renaming those to match the new fields would look tidier, but every caller that puts those keys in its extras would silently stop delivering values, so I leave the keys alone. The same import and API swap applies to the sibling helpers, such as FeedBackDetail, Search, CircleTopic, Logistics and BradeLiaHome, some of which also retarget renamed fields.

The edge cases stay as they are. A null answer is skipped, so the field keeps its value. A wrong boxed type, such as an Integer for the boolean, throws ClassCastException, which is caught, and the field stays unchanged. The showTab attempt still runs when the boolean attempt fails. Later non-null answers overwrite earlier ones. A test should launch with isEnergyPlay=true and showTab=2 and check that energyFirst and initialTab receive those values. It should also check that a mistyped or missing value leaves the defaults in place.